The match-size actions decide whether to enable from the older per-model locked flag. They should follow the lock model the rest of the editor uses now: refuse only items fully locked against all changes. This keeps them consistent with the align and distribute actions.

Right now the enablement check in AbstractMatchAction rejects an item when it is a CanvasComponentModel and isLocked() returns true. That boolean probably predates the finer lock levels, so it can't tell a full lock from a partial one. The align and distribute actions are moving to ask ActionComponent for getLockType() and to refuse only LockType.ALL. The match actions should use the same test, or the three families will disagree about the same selection. So I'll switch the check to the ActionComponent lock type and import LockType and ActionComponent.

I'm not removing the CanvasComponentModel import. The rest of the class may still need it, which I should confirm. Distribute also reorders an equals call so a null action type on a screen doesn't throw. Match may have the same kind of comparison later in the method, and that needs a look. A test should pin down three cases: an item locked with ALL disables the action, an item with a partial lock type leaves it enabled, and unlocked items are unaffected.